The view holder inside the user identity list adapter is named IdentityViewModler. The name is misspelled, and it wrongly suggests a view model. Anyone reading or extending the adapter gets misled about what the class does. Rename it so it is clearly a RecyclerView view holder. Keep the behaviour of creating and binding identity cells exactly as it is today.

The nested static class IdentityViewModler extends RecyclerView.ViewHolder. It holds a UserIdentityCellBinding and passes the binding's root view to the superclass constructor. onCreateViewHolder builds one from a freshly inflated binding. onBindViewHolder casts the holder to UserIdentityListAdapter.IdentityViewModler and calls binding(position, cellModel, eventHandler). Nothing about it is a view model, so the name is simply a typo-like misnomer. Since it lines up with the ViewHolder convention, IdentityViewHolder is the obvious replacement.

This is a pure rename. I change the class declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder, and nothing else. The class is package-private and static, so any other reference could only come from the same package. I still want to search the project for IdentityViewModler to be sure nothing else names it. The existing cast of mBucketedList items to UserIdentityCellModel stays as is. No test needs to change in spirit; compiling, and any existing adapter test still creating and binding holders, confirms the rename is complete.